Callers that need the short-summary sensor schedule get the concrete `ShortSummarySensorSchedule` class, and with it the network and stored models behind it. They should see only a schedule keyed on the wristband record type, `HBShortSummaryEx2`. That keeps call sites decoupled from server and database details.

Right now `ShortSummarySensorSchedule` is constructed directly from a `Context`, `SyrarenClient`, `ServerClient` and an index. Whoever builds it holds the full class type, so the network and stored types it works with, including `ShortSummary` from the data layer, leak into its callers. What callers actually need is the `SensorIdSchedule` view parameterised on `HBShortSummaryEx2`. I'll add a top-level factory function. It takes the same four arguments, builds the schedule, and returns it typed as `SensorIdSchedule<HBShortSummaryEx2>`, so the concrete class stays an implementation detail. I prefer that to changing the class signature because its behaviour is left as it is, including the override that checks `isHBShortSummaryEx4Supported`.

This only compiles if `ShortSummarySensorSchedule` already satisfies `SensorIdSchedule<HBShortSummaryEx2>`. That depends on `SensorSchedule`'s hierarchy, which I still need to check. Existing call sites that construct the class directly should probably move to the factory. A test should build the schedule through the factory and confirm it behaves the same as one built with the constructor.